In DetailTest, the download test's assertion on the dialog message is hard to read. It spells out fully qualified names for the Robolectric shadow helper and the AlertDialog cast in one long line. I'd like it to read as plainly as the rest of the test code, with identical behaviour.

The download test in DetailTest checks that the latest dialog shows the en_downloading string. It does this by calling org.robolectric.Shadows.shadowOf on ShadowDialog.getLatestDialog(), which is cast to android.app.AlertDialog, and both names are written in full inside the assertEquals. Meanwhile the imports pull in android.app.Dialog. Since this is the only edit to the file, Dialog is probably no longer referenced anywhere, so the file carries an unused import and the assertion carries the long names.

I'll add a static import of Shadows.shadowOf and swap the Dialog import for android.app.AlertDialog. The assertion then reads as shadowOf((AlertDialog) ...).getMessage(). I need to confirm that no other statement in the file uses Dialog before I drop that import. I also need to confirm that the new static shadowOf doesn't clash with any other static import, such as the wildcard from Screens, which could make the call ambiguous. Nothing about behaviour changes, so a new test isn't needed. The existing test should still compile and pass with the same message check.